Several test classes each carry their own private copy of the same helpers. One checks whether the map is centred on a given latitude and longitude. One reads the tile cache. One waits for a contact to come online and then sleeps briefly. The copies drift and clutter the tests, so they should live once with the shared test driver. Separately, the Bluetooth GPS test waits for device search by matching screen text and then sleeping a fixed second. That is fragile. It should wait until the inquiry has actually finished and then assert that the expected device was found.

BluetoothGpsTest currently defines a private centredOn that builds a TileCoordinate at the current zoomLevel and compares its tileX and tileY with the settings viewport. BuddyLocationTest has an identical copy. MapTest and MapCacheTest each have a private tiles() reading the settings' "tiles" field. Four tests repeat the pattern of waiting for bob's statusIcon to reach 0 and then sleeping 500 ms. I'll move these into Midlet as awaitOnline, centredOn and tiles, keeping the bodies as they are so behaviour doesn't change. Then I'll point every caller at them, and drop the now unused Hashtable imports in the two map tests. The fixed half-second in awaitOnline is kept deliberately: it gives the contact list time to rebuild. Putting it in one place means it can be tuned later in one spot.

searchAndPick is the part I want to change in behaviour. Right now it waits for the search form to be current, for a device choice to exist, for the text "Found devices" and for the address to appear. After that it still sleeps a second, presumably because a device can show up before the inquiry completes. The better signal is the form's own state. Through Midlet.field I read its private "state" and wait until it equals 2, which I take to be the inquiry being over. That value should still be checked against DeviceSearchForm's constants.

Once that holds, the list is final. So I assert that the address is present rather than folding that into the wait. A missing device then shows up as a clear assertion failure instead of a timeout. The test should pin down that the chosen address is selectable only after the inquiry ends, with no sleeps left in the search step.